The station pin renderer on the cluster map is still written against an in-house marker and cluster layer with unclear types. The map screen now drives clustering through the standard Google Maps utility clustering API, with a typed cluster manager of station markers. The renderer no longer fits that setup: it cannot be built from the screen's cluster manager, and its hooks and icon handling use the old types. It should plug straight into the standard clustering library while drawing pins exactly as it does today, so the map shows station pins, cluster counts and brand logos again.

Today StationClusterRenderer extends MarkerRenderer<StationMarker>, and its constructor takes a manager typed as zo.b_2. It overrides prepareItemMarker and prepareClusterMarker, which receive a MarkerOptionsWrapper whose icon field is assigned through cj.m.a. It also overrides onItemRendered, which receives a MapOverlayState, and shouldRenderAsCluster, which takes zo.a_2. A brand logo is loaded with Picasso into a BitmapTarget built with (2, this, markerState). The meaning of that leading 2 is unclear.

The activity side has moved on. ClusterMapActivity now holds a ClusterManager<StationMarker>, keeps a StationClusterRenderer in markerRenderer, and listens for cluster and cluster-item clicks on StationMarker. AvatarLoadCallback is now a plain Picasso Target that takes the activity, an ImageLayoutBinding and a Marker. It builds the marker icon from activity.markerRenderer.iconGenerator. So the renderer has to accept the typed ClusterManager and speak Marker and MarkerOptions. Otherwise nothing on the activity side can build it or feed it.

I could wrap the library types in adapters and keep the old wrapper hierarchy alive. But every neighbour already speaks the library types, so that would only add a translation layer. I'll extend DefaultClusterRenderer<StationMarker> directly and override its hooks. onBeforeClusterItemRendered and onBeforeClusterRendered take MarkerOptions, onClusterItemRendered takes a Marker, and shouldRenderAsCluster takes Cluster<StationMarker>. Icons go through BitmapDescriptorFactory.fromBitmap, called on MarkerOptions.icon(...) or Marker.setIcon(...). The logo load becomes a new AvatarLoadCallback with this.context, this.clusterBinding and the marker. That lets BitmapTarget and its unexplained argument go.

The behaviour should stay put. The shared image view in clusterBinding is still cleared before each item and cluster bitmap, so one item's logo cannot leak into another pin. The cluster label is still the cluster size as text. The item branch order is unchanged: logo first, then garage pins (electric or not), then onIcon or offIcon by the card's enabled flag, with a null card using offIcon. shouldRenderAsCluster still returns true only when the size is greater than 1, so a single station never shows as a cluster of one. The constructor defaults that the arguments overwrite are left as they are.

Some edge cases need care. AvatarLoadCallback skips setIcon when its marker is null but still updates the image view, so a marker removed mid-load doesn't crash. The logo arrives asynchronously into the same shared binding that later renders also clear and reuse, so a late callback may draw whatever the view holds at that moment. I'll note that and check whether the old target behaved the same way. Picasso also keeps only a weak reference to a Target, so whether the callback survives until the load finishes still needs a look. The remaining activity code that constructs the renderer and calls setRenderer on the manager also needs a look, along with the other files that still import the old MarkerRenderer or wrapper types.

A test should pin down the visible results. A one-item cluster renders as an item and a larger one as a cluster. The cluster icon is generated from the size text. An item with a brand logo starts a Picasso load aimed at its marker. Garage items get the garage pin resource, electric or not. Other items get onIcon or offIcon according to the enabled flag, and a null card gets offIcon. It should also check that constructing the renderer from a real ClusterManager<StationMarker> and GoogleMap works.